The light card on the golden-hour screen keeps its own state. Its refresh, its reminders switch and its minute chips never reach the real golden-hour reminders, so picking a lead time schedules nothing. The card should show and drive the golden-hour screen's own state, and a chosen lead time should take effect on the alerts.

GoldenHourViewModel already holds the reminder settings in its ui state: headBefore and goldenHourEnabled. setEnabled schedules the alerts through reminderScheduler and registers the rollover alarm. But nothing changes the lead time from outside. LightViewModel is about to wrap this model instead of keeping its own MutableStateFlow, so it needs a lead-minutes entry point. Adding setLeadMinutes, which copies headBefore into the state and calls setEnabled(true) again when reminders are already on, reuses the existing scheduling path. I could instead schedule directly, but that would duplicate the rollover registration. When reminders are off, the value is only stored and is used once the switch turns on.

The view-model factory builds models through a no-argument constructor, so I add a secondary constructor that pulls the dependencies from di.ServiceLocator. Tests should pin down two things. Tapping a chip with reminders on reschedules the alerts at the new offset. Tapping it with reminders off changes only the stored value.